Our typed Glide request builder (and the options, request manager and image loader classes around it) refers to Glide's types and methods by short, unclear names such as q, s, d_2, p0, b, T and E0. Nobody can tell what a call does from reading it, and it probably does not line up with the Glide library's public API. The builder should extend and override Glide's real request builder API under its documented names, with the same chaining behaviour, so the code is readable, builds against the library, and app code keeps the typed return for chained calls.

Today GlideRequestBuilder extends a class named q and overrides a long run of methods with names like p0, b, l, m, n, o, C0, D0, E0, F0, T, U, V, W, Z, a0, b0, g0, h0, i0, j0, I0, k0, J0 and o0. Each override casts the superclass result to GlideRequestBuilder, or for T calls super and returns this. The class doc says the overrides only narrow the return type and add no behaviour. The parameter types give away what each one is: a DiskCacheStrategy-like type for m, an int resource id for o, a listener type for p0 and C0, a model for the E0 and F0 loaders. But the names themselves say nothing, and they probably do not match what the Glide library exports.

The root cause is that every reference to Glide goes through these unclear identifiers, both imports and method names. So the fix is a consistent rename to Glide's public API: RequestBuilder, Glide, RequestManager, RequestListener, BaseRequestOptions, DownsampleStrategy, Priority, Option, Key, Transformation, TransitionOptions. The methods become addListener, apply, decode, diskCacheStrategy, downsample, error, listener, load, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform, transition and useAnimationPool. I could instead drop the wrapper classes and have callers use RequestBuilder directly. But the point of the class is that chained calls keep the typed builder, and GlideRequestManager hands these builders out. So I keep every override and leave its body unchanged apart from the name. Java has no import aliasing, so real names are the only way to make this readable.

Several unclear names collapse into overloads. D0, E0 and F0 all become load, taking Integer, Object and String. Z and a0 both become override, taking width and height or a single size. That is fine as long as the parameter types stay distinct, and I need to keep them exactly as they are. lock keeps its special shape: it calls super and returns this instead of casting. The casts stay safe only because GlideRequestManager's as method is the single place that builds a GlideRequestBuilder, which its comment states. Every @Override annotation has to match a real superclass signature after the rename, so the compiler will flag any name I get wrong.

This cannot be done in one file. GlideOptions extends g today and overrides the same option methods, so it has to become a RequestOptions subclass with the matching names. GlideRequestManager needs as, asBitmap, asDrawable, the three load overloads and setRequestOptions. Its constructor call also switches from the fields j and k to glide and context. GlideImageLoader's Glide.with(...).load(...).into(...) chains and its preset RequestOptions need the same rename. Whatever else touches these classes, such as the generated module or app-level callers, probably needs the same treatment and still needs a look.

I am not changing behaviour. There is no new logic, no change to caching defaults or placeholders, and Cloneable and the package-private constructor stay as they are. Nullability annotations stay on the same parameters: @NonNull on the listener for addListener, @Nullable on listener and the load models.

For testing, compiling is the main check, because the override annotations pin every name and signature. Beyond that, I want a small test showing that a chain like manager.load(url).override(w, h).priority(...).skipMemoryCache(true) is typed as GlideRequestBuilder without an explicit cast, and that lock returns the same instance. It should also cover a Bitmap load through asBitmap and a String load through the image loader, to show those still resolve to the typed builder.